Callers that cannot supply a command string, a memory index or a transform currently cannot pass them to the device commands, because these parameters only accept non-null values. Every device command implementation, including YizhiCommand, should take nullable inputs here, so callers need no placeholders and no type checks fail.

The Command interface is probably loosening some parameters to nullable types: the command string in setOption, the index in formatMemory, and the transform in setTransform. As things stand, YizhiCommand's setOption passes cmdStr straight to yiZhiApi.setParamValue along with option?.value. Its formatMemory ignores the index and sends only url. To keep overriding correctly, YizhiCommand's signatures have to become String? too. Because formatMemory never reads index, nothing else in it needs to change. For setOption, cmdStr goes straight through, so setParamValue has to accept a nullable value. Someone still needs to check that.

The override signatures in HisCommand and ICatchCommand need the same edit, and HisCommand's setTransform also needs it. Guarding against null inside each implementation would not help, because the override signatures have to match the interface either way. For tests, I want one that runs YizhiCommand.setOption with a null cmdStr and a null option and checks what reaches the API. I also want one that runs formatMemory(null) and checks it still succeeds on a CommandResult.Success.